The enemy base class and the collision types that EnemyChaser and its neighbours depend on carry single-letter names such as h, b_2 and c_2. This makes the code hard to read and hard to extend. These types should have descriptive names across the codebase, and every reference in EnemyChaser should follow, with no change in behaviour.

EnemyChaser extends com.badlogic.gdx.c.a.h. It overrides the framework hooks a(h other) and a(b_2 other) as final methods that delegate to onEnemyHit and shouldCollide. shouldCollide casts its Collidable argument to b_2 before calling super.a. The class comment already says the real entry points live on c.a.h, so the base class is central. An opaque name there spreads confusion to every enemy. The renames are project-wide: h becomes ChasingEnemy, b_2 becomes Collider, c_2 becomes ContactHandler, and q becomes PhysicsActor. Player, Portal, Frog and EggBomb change alongside. In this file I only update the extends clause, the parameter types of a and onEnemyHit, and the cast in shouldCollide.

I am keeping the short method names like a() for now. They are the overridden hooks, and renaming them would touch every subclass. The class comment still mentions c.a.h and probably needs updating too. The shouldCollide cast must stay in place, because the argument type is Collidable.

A test should confirm that everything compiles and that the delegation is unchanged. An enemy hit should still reach onEnemyHit, and a collision check should still return shouldCollide's result.